The referral form screen cannot use the repository's referral call. It expects an `ApplyReferralCodeApiResponse` when a code is applied, but `applyReferralCode` returns a generic user-profile response. Applying a code from that form should work end to end and show its success dialog.

Today `CalendarRepository.applyReferralCode` sends an `ApplyReferralCodeRequest` carrying the code and `getLanguageCode()`. It returns `ApiResponse<UserProfile>`, and per its comment a successful reply updates the stored profile as `fetchUserProfile` does. `ReferralFormViewModel` assigns the result to an `ApplyReferralCodeApiResponse`, so the types disagree. I considered adapting in the view model, but the repository is the one place that knows the reply's shape. So I change the return type there and import `ApplyReferralCodeApiResponse`. The body probably needs matching work, and I still need to check that the profile update survives the new type. Other callers of `applyReferralCode` also need a look.

The view model casts `dataManager` to `AppDataManager` to reach the call. Nothing sets `referral`, so I make the success message null-tolerant instead of forcing it with `!!`. `ReferralFormViewModel` also has to be in the class map built in `AppComponent`, and that map's expected size should match the number of entries. Tests should pin three things: the repository returns the referral response, loading is hidden before the dialog, and dismissing the dialog finishes the screen.